When a shop owner publishes goods in a category that has required attributes and several specs, the flow is: fill in the attributes page, return to the form, fill in the spec page, return again. Each return to the form should keep what the other page handed back, and the published goods should carry exactly that: the brand, each spec combination's price and stock, and the base price. We want this flow covered by a test. We also want a check that the store page's 活动管理 (activity management) entry opens its page, since neither is covered today.

Today the shop-owner tests publish only a simple item. It goes into category 611, and the test drives the after-sale service page and the ships-from picker inline, in the middle of that one test. No test goes through a category that needs the attributes page (lLay_issue_cpsx) and the spec page (lLay_issue_spe) in the same session. That gap matters because the issue form keeps state in a cache between visits. The app side of this work makes MyStoreIssueActivity clear the "mark" cache entry once, right after the category pick. Before that, a return from one sub-page could probably wipe out what the other had handed back. The store-page test also clicks several entries, but never lLay_mystore_htlb, which should start MSActiveMangerActivity.

I'll write a new test that follows the real user path. It picks a cover photo and one more photo, then waits for two uploads. It picks the 幼犬主粮 category through MyStoreClfyActivity. It fills two of the attribute rows on the attributes page: 皇家 for the brand and 幼犬. It waits for six children in lLay_mscpsx_content before typing. On the spec page it waits for seven children in lLay_msspec_group, checks 鸡肉味, 2.5kg and 5kg, and prices the two combinations at 89/20 and 159/10. After each of the attributes and spec results is delivered with receiveResult, I call c.pause().resume(), because the form picks up returned data on resume. Only after both round trips do I assert that tv_issue_spsx and tv_issue_spec both read 已添加. That is the point where one page's data could have been lost.

The after-sale and ships-from steps are identical in both tests except for the expected catid, so I'll pull them into a private helper, afterSaleAndShipping(Activity, String catId). The existing test calls it with "611" and the new one with "111". I prefer this to copying the block, because both tests should check the same things about those two pages.

The spec page needs the check-box and price-row helpers that ShopOpeningTest keeps as private statics. Rather than copy them, I'll move check and price into TestServer as public statics. ShopOpeningTest then calls them from there, and the new test reuses them unchanged.

The publish assertions should pin down what the user entered, not just that publishing worked. I'll find the goods by title 幼犬主粮 两种规格 and check four things. p_cat is 111. p_sx maps 品牌 to 皇家. p_spggjg maps 鸡肉味-5kg to ["159","10"]. p_bbjg is 89.00, the lower of the two combination prices, in two-decimal form. I won't type a price into edtTxt_issue_price here, because with specs the price comes from the spec page. I only fill the title and the stock alert (5), then expect the 发布成功 toast and the activity to finish.

One edge case is the first spec row. ShopOpeningTest already shows that 0.01 is rejected, so I use 89 to stay above the minimum. Another is timing: I wait on uploads, child counts and adapters before acting, and call TestServer.settle() after the uploads so no stray callback interferes with the category pick. For the store page, I add one click on lLay_mystore_htlb and a nextStarted check for MSActiveMangerActivity, which needs no further setup.